The order entry's options row takes its layout from whether a position was open at the moment the entry was built, and never updates after that. When a position opens or closes later, Post stays hidden or shown wrongly until some other action makes the row lay itself out again. The existing market-order test even has to click Cond. on and off to get the right layout. The options row should follow the position as it changes. A test should also confirm that a selected option shows the theme's yellow, checked under the look and defaults the program really uses.

The entry builds its options panel with a new AtomicBoolean seeded once from session.isPositionOpen(). Nothing ever updates it. The entry's positions subscription only calls wallet.updateBalances(), so the options row keeps whatever layout it had at construction. The market-order test shows the cost: before sending the order it clicks Cond. twice, purely so the row lays itself out for the open position. That is a workaround for the missing update, not something a user would do.

I want the entry to keep a reference to that flag and to the options panel. The positions subscription should then set the flag from session.isPositionOpen(), call options.refresh(), revalidate and repaint, and still update the wallet. The update has to go through SwingGL.invokeLater like the other subscriptions, because position updates probably arrive off the event thread. Rebuilding the whole options panel on each position change is another possibility, but it would probably throw away toggles and presets the user has set, and it means swapping components in the layout. Updating the shared flag and refreshing keeps the state intact. With that in place, the Cond. on-and-off dance in the market-order test serves no purpose, and I drop it so the test does only what a user does.

The new test builds a fresh entry against a venue whose BTCUSDT position the fixture opens as a long. I infer the size is 0.2, since that is what the test restores afterwards. First it clicks Cond. and checks that PlainToggleButtonUI reports UIManager's Actions.Yellow as the button's foreground. Then it checks that Post is hidden while the position is open. Next it pushes a zero-size position through exchange.bybitPosition and waits for Post to become visible. It restores the 0.2 long in a finally block, so other tests keep seeing the position even if the wait fails. Finally it waits for Post to hide again. This covers both directions, open to closed and closed to open, after the entry was built. AccountPanelTest.await covers the delay between the venue update and the event-thread refresh.

For the colour check to mean anything, the test has to run under the look the program installs, not bare FlatDarkLaf. The program's own defaults come from a custom defaults source, which I take to be swing_resources.flatlaf as docking.Startup registers it. So the test's setup registers that source before FlatDarkLaf::setup. This probably also affects the sizes the fit-in-column test measures, so I need to re-run the other tests in the class under the new defaults. Comparing against UIManager.getColor rather than a literal colour keeps the test tied to the theme instead of a hard-coded value.

Edge cases: a position update can arrive while the entry has no open position, or report the same state twice. Setting the flag and refreshing is harmless either way. Since the panel's layout now changes on its own, the revalidate is needed, because a hidden button leaves a gap otherwise. I also have to update the class comment so it says the options show their state and follow the position.